The callback classes call a shared helper class through names that are unclear: g_2, with static methods B0, q0 and C0. A reader cannot tell that B0 writes a log line, q0 builds a QR bitmap and C0 stores a preference. The helper and its call sites should be given names that say what they do. That makes the wallet, QR, FCM and email callbacks readable and safer to change, and behaviour should stay exactly as it is.

WalletCallback uses g_2 in four places. In onSuccess it calls g_2.B0 twice with activity.TAG to log the success and the wallet URL. It passes the wallet URL to g_2.q0 with 300 by 300 to get the Bitmap for the qrImage view. In onFailure it calls g_2.B0 to log the error. The other callbacks follow the same pattern: WalletCallback2, QrCodeCallback, QrCodeCallback2, PointSendCheckCallback and ChangeEmailCallback all use B0, and the first three also use q0. FcmTokenCallback also uses C0 to store the FCM token. The opaque names are the only problem, so the fix is a rename and not a new wrapper. The class becomes Utils, and its methods become log, createQrBitmap and putPreference. I keep the e.d.d.x.a package so the imports only change the simple name. I could leave g_2 in place and add a readable facade over it, but that would keep two names for the same calls. The rename is more work, but it leaves one name for each operation.

This file needs only its import and the four call sites updated. Arguments, tags, sizes and message text all stay the same. The same edit goes into every caller, and the helper class itself must be renamed. I still need to search the whole project for any other g_2 references, including reflection or ProGuard keep rules that might name the class. There is no logic change to test. The build compiling cleanly, plus a quick check that the wallet QR image and address still appear, should be enough.